The view binding classes for the design-system components look up their child views through R.ViewIds, which is not where the view id constants live. The standard generated resource class keeps them in R.id. As a result these bindings do not resolve their ids and cannot be used to inflate or bind the components. This affects the segmented transportation component, loading button, loading bubbles, autocomplete edit text, disruptions component and date picker bottom sheet. Each binding should look up its views by the right ids, so the components build and bind again.

In DsViewTransportationComponentSegmentedBinding, the bind method sets `id` to a constant and calls `rootView.findViewById(id)` for each of seven views. It breaks out of the `missingId` block on the first null, which keeps that id for the error. The views are brandingPrefixTextViewSegmented, brandingTextViewSegmented, lineNameTextViewSegmented, the two separators, transitModeImageViewSegmented and transitModeTextViewSegmented. Every one of these constants is read from R.ViewIds. The view id constants live in R.id, so that qualifier is the fault. The lookup logic itself is sound.

The fix is to change only the qualifier to R.id and keep the field names exactly as they are. Renaming anything else would break the match with the layout XML. The check order stays the same, so the error still names the first missing view. Both separators stay required. I don't want to add a lookup table or any other indirection. These classes follow one fixed pattern, and a plain qualifier swap keeps them readable and easy to compare with one another.

The same mistake appears in the loading button, loading bubbles, autocomplete edit text, disruptions component and date picker bottom sheet bindings, so each of them gets the same fix. Other bindings in the project probably have the same problem and still need a look. A search for R.ViewIds should find them. A test should inflate each layout and bind it without error. It should also remove one view and check that the reported missing id is the first one in check order, for example brandingPrefixTextViewSegmented when every view is missing.